Reloading the chat screen goes through a fragment transaction built by constructing an internal androidx class directly and calling single-letter methods on it. That ties the activity to library internals that may not hold across androidx versions. The reload should use only the public fragment API, with unchanged behavior.

Right now loadChatFragment builds a BackStackRecord from supportFragmentManager and calls i, j and d on it. From the surrounding logic, these appear to be remove, add with a tag, and commit, but the names themselves are unclear. Because the record is constructed by hand, the activity depends on internals of androidx.fragment. The plan is to get the transaction from fragmentManager.beginTransaction() and call remove, add(R.id.placeholder, fragment, "chat") and commit(). I don't think commitNow or commitAllowingStateLoss fits here, because it is not clear that d(false) meant anything other than a normal asynchronous commit. Other call sites in the project still need a look, since related code is moving from e(...) to observe(...).

The guard stays the way it is. If nothing is tagged "chat", no transaction is committed and nothing happens, so a first load is not covered by this method. When a fragment is tagged "chat", it is removed and a new GcChatFragment carrying the bundle is added under the same tag, all in one transaction. A test should check that after loadChatFragment runs and pending transactions execute, findFragmentByTag("chat") returns a new GcChatFragment instance with the given arguments. It should also check that nothing is added when no "chat" fragment exists.